The monthly duty-record list adapter (值班月报) carries its own full copy of the expandable-list plumbing: group and child counts, ids, view inflation, holder recycling and the child view holder. The other duty-record and attendance-style adapters repeat the same code almost line for line. Every fix or layout tweak has to be made in many places, and the copies can drift apart. I want this adapter to reuse the shared duty-record adapter behaviour and keep only what is specific to it. Callers and the screen must behave exactly as they do today.

Today DutyRecordMonthAdapter extends BaseExpandableListAdapter directly and implements everything itself. It keeps a LayoutInflater and a list of DutyRecordMonthBean. getGroupCount returns the list size. getChildrenCount returns 0 when dutyCheckList is null. Group and child ids are their positions, hasStableIds and isChildSelectable both return true, and getGroupView inflates item_group_duty_rang and writes the day's date into item_group_tvName. getChildView inflates item_child_duty_record, injects a private ChildHolder through xUtils and fills three fields: the item name with the department in full-width brackets, the checker's name, and the check time. Only three things here are specific to the month report: where a group's children live, what the group title is, and how a child is bound.

I plan to make the class extend DutyRecordAdapter, keep the same constructor signature and pass context and list to super. It then overrides only three hooks: getChildList returns the group's dutyCheckList, getGroupName returns its date, and setChild casts the child to DutyRecordMonthChildBean and sets tvItem, tvName and tvTime. The sibling attendance adapters (DetailForInOrOutSchTodayAdapter, ModuleBedroomManageAdapter, MainClassAttendanceLatestAdapter) move onto MainClassAttendanceAdapter in the same way, with getChildList, setGroup and setChild hooks taking Object. I follow that shape rather than a generic base with type parameters so the two families stay consistent. The casts are local and checked by the one caller that knows the bean type. A generic variant would be tidier but would make this adapter look unlike its siblings.

The base class has to carry what I am deleting. It needs a constructor taking Context and a List of any element type, and the count, id, stable-id and selectable methods with the same results as now. It needs group view inflation from item_group_duty_rang writing getGroupName into item_group_tvName. It needs child inflation from item_child_duty_record with holder recycling through setTag and getTag. ChildHolder must be visible to subclasses, not private, and keep the tvItem, tvName and tvTime fields injected from item_tvTitle, item_tvName and item_tvTime. I still need to check that DutyRecordAdapter, and any other subclasses of it, agree on these layouts and ids. If a sibling uses a different child layout, the base cannot hard-code this one.

The main edge case is a null dutyCheckList. The old getChildrenCount guarded against it, and getChildList now hands back the raw field, so the base's count must apply the same null check or a day without checks will crash. getChild in the old code did not guard, but it is only reached for positions below a nonzero count. hasStableIds stays true with position-based ids; I keep that as it is and do not change the behaviour here. Callers construct the adapter exactly as before, so the screens using it need no edits.

A test should build the adapter with a few DutyRecordMonthBean entries, one with a null dutyCheckList and one with an empty list. It should assert the group count and the child counts, including 0 for the null case, and that getChild returns the right bean. Rendering a group view should show the date. Rendering a child should give the item and department in the bracketed format, the checker's name and the time. Rendering again with a recycled convertView should update the same holder rather than inflating a new view.